Several screens, including the Shiv puja menu, decide whether to block screenshots through a utility check whose name, isAvailable, does not say what it controls. The menu's click handler also names its intent as if it opened news. Both names should describe what the code actually does, without changing behaviour.

Today onCreate calls AppUtils.isAvailable() and, when it returns true, sets WindowManager.LayoutParams.FLAG_SECURE on the window before inflating activity_shiv_puja. The name gives no hint that it gates screen capture, so a reader cannot tell what it is checking. The item click listener builds newsIntent for ShivPujaListActivity, but nothing here relates to news. It carries the clicked position as "pos", which picks the JSON array the next screen shows. I rename the helper to describe the window flag it controls, isScreenSecure, and call the local simply intent. The "pos" key and the target class stay exactly as they are.

The helper is shared. VideoActivity, MediaPlayerActivity, ShivPujaListActivity and ImagesActivity all switch to the new name in the same pass. Any other caller of the old name still needs a look, or the build breaks. The method body in AppUtils should only be renamed, not altered. A test should pin down two things: the flag is still set exactly when the helper returns true, and tapping a row still starts ShivPujaListActivity with the same "pos" value.